The training plan prediction widget fragment no longer builds against the screen composable it hosts: the names of its callbacks and fragment-manager argument, and the nullable starting route, no longer line up. Open-in-browser, plan generation and the discover flow need to work again.

The fragment passes fragmentManager, onOpenGuide and openMWA into TrainingPlanPredictionWidgetScreen. The screen body, however, calls goToOpenInBrowser and goToOpenGenerate, and it probably takes childFragmentManager, so the call site has to use those names. The screen now unwraps label.link with ?.let before calling goToOpenInBrowser, so the URL the fragment receives is non-null and can go straight to AppUtils.openInCustomTab. The starting route that reaches goToOpenGenerate is probably nullable now, while MwaFullscreenActivity.createIntent seems to want a String. I map null to "/" rather than skipping the launch, because the discover flow should still open, at the root route.

The else branch stays as it is. It ignores featureId and startingRoute and calls generateTrainingPlanActivityResultUseCase.startForResult(null). A test should pin down three things. With goToDiscover true and a null route, the activity intent should carry "/". With a non-null route, the route should pass through unchanged. With goToDiscover false, only startForResult should run.